In the cutout screen's tab switching, the shape list's visibility is set with bare numbers (4 and 0). Readers have to remember which Android visibility state each number means. The calls should say plainly what they do, so the intent, including the kept height, is clear at a glance. Behaviour must stay exactly the same.

Today ImageCutoutFragment passes literal integers to ViewUtils.setVisibilityIfChanged for mRecyclerView. It passes 4 when the cutout layout is showing and 0 otherwise. The comment above explains that the list goes invisible rather than gone so the panel keeps its height. The number 4 does not say that, so a reader has to decode it or trust the comment. I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. They are the same constant values, so runtime behaviour doesn't change. The fix is to name the constants, not to route this through setVisibleOrGone like its neighbours. That helper would make the list GONE and collapse the panel height, which is exactly what the comment warns against.

The same cleanup is going into LayoutFragment, GalleryBaseGroupView, FolderAdapter and GalleryAdapter, so the project reads consistently. Ternaries like "selected ? 0 : 8" in GalleryAdapter are probably worth a later pass too. No new test is needed beyond confirming the list still switches between hidden-with-space and shown when tabs change.